The printer cache loader in PlentyPrinterJavaHelper has concurrency problems. When every printer is removed, a reload still returns the old printers from the cache. Threads can also miss the latch that signals a load has finished, or see a half-replaced list. Readers should always see a complete, current printer list, including an empty one. They should be released only when the load they are waiting on ends.

Right now initPrinterDataList assigns a new CountDownLatch to a plain static field and later calls countDown on that same field. If a second load starts while the first is running, it overwrites the field. The first load then counts down the second load's latch, and its own latch is never released. The field is also not volatile, so a waiting reader on another thread may never see the new latch. There is a separate bug on the early return for zero printers: printerList is never touched, so stale entries survive even though the comment says the cache ends up empty.

I'll make the field volatile and keep the new latch in a local. Each load then counts down exactly the latch it published. In the zero-printer branch I'll clear printerList. At the end of a normal load, the clear and addAll will run inside synchronized on printerList. A synchronized list only makes each single call atomic, so without this a reader iterating or copying under the list's lock could see it empty between the two calls. Readers probably need to hold the same lock when they iterate, which still needs a look. Tests should cover three things: a reload with no printers empties the list, overlapping loads each release their own waiters, and a reader never sees an empty list between the clear and the refill.